A community post deep link whose community_post_id isn't a number, such as community_post_id=abc, currently crashes the deep link screen instead of opening the app. The same goes for comment links whose ids aren't numeric. These malformed links should fall back to the home screen, just as links with a missing id already do.

In DeepLinkActivity, openCommunityPostDetail calls toInt() on the community_post_id query parameter. A null value is handled through the safe call, but any non-numeric string throws NumberFormatException, so the fallback to the social discover tab is never reached. openCommunityPostCommentDetail is similar. It checks areBothEmpty, whose name is misleading because it is true when both ids are non-empty. After that check it forces !!.toInt() on the strings. So "abc" in either parameter also throws.

The fix is to parse with toIntOrNull in both methods. A single null check then covers missing, empty and non-numeric ids. It also removes the !! conversions and the oddly named helper, which nothing else should need, though that still needs a quick check. Trying to rename or patch areBothEmpty would keep the parse separate from the validation, and that is the root of the bug. In the test I add an open(link) overload and log in a user. The test asserts that community_post_id=abc starts exactly BottomBarActivity.